The message classes in proto.internal still build on a separate set of proto runtime types instead of the shared lite runtime in messages.proto. ModelOptions should use that shared runtime like the other messages, so one consistent base class and empty-list constant are used across the codebase.

Right now ModelOptions extends AbstractProtoMessage and implements ProtoMessage. Its static block registers its default instance through AbstractProtoMessage, and items_ starts out as ProtoArrayList.EMPTY cast to ProtoMutableList<ProtoEnumMarker>. Other classes in proto.internal, such as ErrorReport, FlagsMessage, NestedMessage and ConfigMessageD, are moving to GeneratedMessageLite and MessageLiteOrBuilder from messages.proto. ModelOptions should follow them, so one runtime handles registration and default lists.

I am keeping this to a rename of dependencies and leaving the class's structure alone. It will import GeneratedMessageLite, MessageLiteOrBuilder and ProtobufArrayList, extend the new base class, call GeneratedMessageLite.registerDefaultInstance, and use ProtobufArrayList.EMPTY. The field still holds a ProtoMutableList. Whether ProtobufArrayList.EMPTY can actually be cast to that type needs a look, because the cast through the raw type will compile either way and could fail only at runtime. A test should load the class so the static registration runs, then confirm that a fresh instance's items list is empty and not modifiable.